When the service starts, it loads the application services of every server listed in ps-config.xml, not only those of its own server. So another server's services start and stop here as well. Only this server's own services should run. The test harness needs a way to boot against a different config so this can be tested.

Right now ServiceHost.boot reads the properties file and splits startup.1.args to find serverClasses, which it creates. The config file comes from the configFile entry in those args, so a test can only boot with whatever ps-config.xml the properties name. To check that services of another server never run, I need a config that lists a second server with its own application service. I want to avoid editing the shared example config. So I'm adding an overload that takes an optional config path and rewrites the configFile entry in startup.1.args with a replaceFirst. The existing single-argument boot passes null, so nothing changes for current callers. Since replaceFirst does nothing when no configFile entry is present, that case probably still needs a look.

The real fix is in DDCServiceMgr. Both of its loops over ServerDescriptors call loadApplicationService for every server. Each of those loops needs to check the descriptor's name against m_serverName, case-insensitively. The test should boot with the alternate config and check that AuditService starts and then stops. It should also check that the startup and shutdown counter of a service listed only under the other server stays at zero.